Coroutine launches across the app go through an opaque helper, `z_2.q(scope, null, block, 3)`. Its arguments and flag integer say nothing about context or start mode. I want every launch to read as the standard kotlinx.coroutines launch call with explicit context and start, so the behaviour is clear at each call site.

Here `PopBackStackAction.invoke` checks `navSource` and `route`, then fires a `SuspendBlock` with kind 20 on the view model's scope, taken from `j0.g(viewModelHost)`. It does not wait for the block and returns `Unit`. The trailing 3 and the null context probably mean "use defaults for both context and start," but that only holds if the mask has that meaning. Other files pass 1 with `CoroutineStart.DEFAULT` held in a local and nothing else, so I'm reading the bits as default markers. That needs confirming against the helper before I lean on it.

The call I want is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated outright. I'm not keeping the helper as a thin wrapper. I'm casting the block to `Function2` because `SuspendBlock` is a shared class across several kinds and may not be typed to launch's signature. The same rewrite has to happen at every other `z_2.q` / `Coroutines.launch` site, and at typed uses of the returned `m1_2` job such as `a(null)` becoming `cancel(null)`. A test should check that invoke returns `Unit` without running the block first, and that the block still receives the same route.